In HallState, getItem and takeItem each repeat the same check for whether the first pending input job sits at a given slot. The check should be written once so both methods stay consistent when the input-job rule changes. Behaviour must not change.

Right now getItem and takeItem both test "!inputJobs.isEmpty() && inputJobs.get(0).getSlot() == slot" inline. In getItem it means a slot with the next input job reports that job's item. In takeItem it means taking from that slot consumes the job, via a new HallState built with inputJobs.subList(1, ...). If one copy is edited without the other, the two methods disagree about what sits at a slot. So I pull the condition into one private helper with a short doc comment and call it from both places. Other methods such as hasItem may repeat the same logic; that still needs a look, and they can use the helper too.

The condition is unchanged. The empty-list guard still comes before get(0), and slots are still compared by reference with ==. This is a refactor only. Existing tests should pass, and a test should confirm that getItem returns the first input job's item at that slot and takeItem removes that job.